The overall evaluation detail form has two problems. If it is opened without a "flowrutask" custom parameter, it throws a null pointer exception in afterBindData. Also, when a user enters an overall score outside the allowed range, the model clamps the value to the minimum or maximum and shows a warning, but the field on screen still shows the invalid number. The form should open cleanly with no task and show the corrected score at once.

In afterBindData I read the "flowrutask" custom param into taskId and pass it straight to APP_SERVICE.queryTaskInfo, then call getString("taskstatus") on the result. If the param is absent, taskId is null, and that call or the dereference of taskObj fails. I will guard both steps so taskStatus ends up null when there is no task or no task record. The later pre-fill logic then takes its non-waiting, non-returned path. I still need to confirm that every later use of taskStatus tolerates null, for example by comparing with the constant on the left.

In the score check, when newValue is below minScore or above maxScore, the code already warns the user, sets "ose" on evalSumObj to the bound and returns false. However, setting the value on the data object does not refresh the bound control, so the UI keeps showing the rejected input. Calling getView().updateView("ose") right after each clamp is the simplest fix. It avoids model.setValue, which would fire the change handler again.

Tests should check three things: opening the form with no task does not throw; entering a score below the minimum shows minScore in the field; and entering a score above the maximum shows maxScore.